Reopening an existing switch timer set to turn channels off shows the wrong channels as selected. The editor only marks a channel as part of the timer when it holds the "on" value, so an "off" timer opens with nothing selected, and saving again would drop its channels. An off timer should reopen with exactly the channels it switches off already selected.

Right now, when the switch timer editor populates a multi-channel timer, it shows the mode layout and calls setEnabled on each slot TextView. The enabled flag doubles as "this channel belongs to the timer". Each slot is enabled only when its field holds 35. Slot 1 reads duration and the others read param1 through param3. That check ignores this.mode, which has already been decided just above as 1 or 2. For an off timer the channels hold 36, so every slot comes up deselected. The fix is to choose the value from the mode: 35 when mode is 1, 36 otherwise. The slots are then compared against that value, and I apply the same rule in both the two-slot and the four-slot branch. The single-channel path is left alone. Deriving the selection from the chosen mode, rather than treating any nonzero value as selected, keeps channels that hold the other state out of the selection.

The delay editor's populateFields has the same flaw and needs the same rule: 0x23 (35) when onRadio is checked, 0x24 (36) when it is not. A test should open the editor on an existing off timer, with some but not all channels at 36. It should check that exactly those slots are enabled, and that saving and reloading keeps the channel set.